When the in-app browser gets a link with a custom app scheme it can't parse as an intent, the app can crash instead of just ignoring the link. When it does show the "open in external app" prompt, the WebView may also go on to load the unhandled URL. Bad intent URLs should be skipped quietly, and once the prompt is shown the browser should treat the URL as handled.

Inside the URL-loading callback, the code parses finalUrl and finalUrl1 with Intent.parseUri using URI_INTENT_SCHEME. If that throws URISyntaxException, the catch only prints the stack trace. Execution then reaches `assert intent != null` and `intent.addCategory(Intent.CATEGORY_BROWSABLE)`. Assertions are usually off on Android, so a null intent probably ends in a NullPointerException. The fix in both catch blocks is to return false right away. This appears to be the dialog's click handler for opening the external app, so returning early just drops the launch for a malformed URI. I'm not wrapping the rest in a null check, because an early return keeps the flow flat and says plainly that the bad URI is abandoned.

After the builder chain that ends with `.setCancelable(true)`, the outer branch falls through without returning anything for the scheme case. I will return true there so the override reports the URL as consumed and the WebView doesn't try to navigate to a scheme it can't render. A test should cover a malformed intent URI (no crash, dialog callback returns false) and a valid custom scheme (the override returns true and the page doesn't navigate).